The in-stadium tabbed screen no longer builds against the current signatures of the shared code it calls: the toolbar title setter, the generic analytics event builder, the event liveness check and the analytics key override. Please bring the fragment back in line so it compiles. The screen should behave exactly as before: same toolbar title and back-button behaviour, same tab-selected analytics values, same fallback to the first active event, and the same two-line all-caps tab labels.

The fragment fails to compile because the APIs it uses have moved under it. `setToolbarTitle` no longer takes `isBottomNavHidden`, and the flag is now called `displayBackButton`. `buildGenericEvent` names its parameters `eventName`, `screenName`, `eventId` and `parameters` instead of `screenName`, `pageName`, `referrer` and `extraFields`. `isEventLive` on the current event is now a function rather than a property. The base `getAnalyticsKey` override should return a non-null `String`, which is probably what the base class now declares. Sibling screens such as the rewards and quick-picks fragments also drop named arguments, and the home timeline fragment and message view switch getters to properties, so this is part of a wider alignment. I only match names and call forms here.

Keeping the values in the right slots matters more than the renames. `tabName` goes to `eventName`, `analyticsKey` to `screenName`, `eventId ?: ""` to `eventId`, and the empty map to `parameters`. The toolbar still receives `arguments?.getBoolean("hideBottomNav")`, nullable as before, now under `displayBackButton`. For the tab label I call `setLines(2)` directly rather than relying on property syntax, which needs a matching getter. A test should check three things. A tab-selected event carries the tab name as its event name, the "In stadium: Tabbed View" key as its screen name, and an empty event id when none is set. A non-live current event is replaced by the first active event when the user is near several events. The tab text views stay two-line, multi-line and all caps.